The add-playlist view-model tests call the view model directly and never exercise the callbacks the settings screens actually use. The six-playlist cap goes untested as a result. A user with six playlists who taps add should get a "Maximum 6 playlists" toast, and the selector should stay closed. With five playlists the selector should open. Tests should go through the same save and limit-check actions the screens build, so regressions in those paths are caught.

The settings actions currently use the app's own Action, ReadableValue and MutableValue abstractions, and they return VoidResult. That makes them awkward to drive from a Kotlin test alongside Compose state. I'm moving PlaylistLimitCheck onto Function0, State and MutableState, so invoke() works with mutableStateOf and returns Unit. The limit branch stays the same. If checkLimit is false it only runs saveAction. Otherwise a displayed list of size six or more shows the toast and stops. Below six it clears the add result and sets showSelector to true. The unused AccountSettings.languages read can go. The other callers and actions that build these objects probably need the same type switch, and that still needs a look.

For the existing happy-path test, I'll call AddManualAccountAction(model, 0) with the four fields instead of model.addManual. That way the form's save callback is what gets covered. The new test should pin down the boundary from both sides. First, a list of six must put "Maximum 6 playlists" in ToastManager.messageQueue, leave the selector false, and never call the save lambda. Second, a list of five must flip the selector to true. Both calls use the same selector state, so the second assertion alone would pass even if the first call had set it true. That is why I check both values together after the refusal.